The setters in SessionManager take a parameter called `str`, so nothing tells a reader or an IDE hint what value is expected. Give these parameters names that say what they hold, to match the rename in Config, and leave the behaviour unchanged.

Today `setUserId`, `setAuthSecret` and `setTempAuthKey` each take a parameter named `str`. The signature says nothing beyond the type, so code that calls these methods gets no hint from the name. `setTempAuthKey` also writes the value to PrefManager under "prefkey.tempAuthKey" before it stores it in the static field. Config has the same problem with `setPageSize(int i)`, and I am renaming that parameter to `size` in the same pass.

I am renaming the parameters to `id`, `secret` and `key`. Nothing else in the bodies changes: the same fields are assigned and the same preference key is written. This is a pure rename, so the public API, what callers pass, and the order of the PrefManager write and the field assignment all stay the same. No other code needs to change, because Java callers do not depend on parameter names. No new test is needed beyond the existing setters still compiling and storing the value they are given.